The presenters pass an explicit type witness every time they call RxSchedulers.applySchedulers, for example RxSchedulers.<AccidentList>. This repeats the observable's element type by hand and adds noise. It should be dropped everywhere so the compiler infers the type. The calls must keep doing the same scheduling and lifecycle work.

In AFAccidentFlowPresenter, both getAccidentFlowList and getAccidents pipe the model's observable through compose, with RxSchedulers.<AccidentList> or RxSchedulers.<List<Accident>> written out. The same element type already appears on the BaseObserver that subscribe receives right after. So the witness is duplicated, and it can drift from the real element type when a model signature changes. The same pattern shows up in many presenters: break rules, car alarms, car albums, accident handling, home. I want to remove the witness at each site together rather than in one file only. Presenters I have not checked yet still need a look.

I am relying on the Java compiler to infer the type parameter from compose's target type. That probably holds because applySchedulers is generic in its element type, and the receiving observable fixes that type. If some call site sits in a context where inference fails, for example a raw receiver or a method reference, compilation will show it, and that site keeps its witness. The runtime behaviour stays identical. The test that matters is that the project still compiles and the existing presenter flows still run unchanged. In HomePresenter the failure logging also moves from LogUtils.f to LogUtils.log. That probably depends on the LogUtils API, which I should confirm.